Two behaviours on the "my" tab have no test coverage. The first is the new-user gift countdown: when a freshly registered user opens the gift screen from the account page, the hours field should start at 23. The backend records the registration time, and its machine may run in any time zone, so the countdown must still read correctly. The second is the profile-completion percentage in personal info: it should rise as fields are filled and hide the tip for a field once that field is set. Both need tests that hold regardless of time zone.

In AccountTest, personalInfoSavesGenderAndNicknameFromItsEditor currently checks that choosing a gender stores it and shows an "积分+" toast. It never looks at the completion display, pointsTotalTv, or at the per-field tips. A freshly logged-in user has only a nickname among the five profile items, so the display should read "20%". After the gender is saved it should read "40%", and pointsTips3 should go to GONE. I add these checks around the existing gender step instead of writing a separate test, because the setup is identical.

For the gift, I write a new test. It logs in a new number from MyInfoFragment, waits for the masked account text, taps myNewIv and opens GetNewGiftActivity from the started intent. Then it waits for hour_tv to fill and asserts "23". The remaining time is presumably 24 hours minus the time elapsed since registration, so a fresh account should show 23 once a few seconds have passed. The risk is that the test server and the app both run in the test JVM. If the backend stamps the registration time in the local zone and the app reads it differently, the hours drift by the zone offset. To make the test independent of the machine it runs on, I set the default zone to UTC only for login, where the account is created, and restore the previous zone in a finally block.

The tests pin two things. The countdown starts from about 24 hours even when the creation zone differs from the device zone. The completion percentage moves in 20% steps and its tips follow the profile fields. I need java.util.TimeZone for this.